In the sheet's end-of-open handling, the code touches WidgetsFullSheet fields whose names, like Tmou84AqsGkZP4r, say nothing about their role. That makes this path hard to read and review. The fields should carry descriptive names while the behaviour stays exactly the same.

Case 12 of AnimatorDispatcher casts the target to WidgetsFullSheet. It calls suppressLayout(false) on one field, then passes that same field with false to YfnWqslqezYFkM on a second field. Last, it removes this dispatcher from a third field's listeners, so later ends on that animator no longer reach it. From that use, the first field is the recycler view, the second defers preview work, and the third is the opening animator. I am renaming them recyclerView, previewDeferral and openAnimator. Those three are the field names the fix needs, and the fix is only a rename, with no reshaping of the logic.

YfnWqslqezYFkM keeps its name for now because its meaning is still unclear. The renames are field declarations in WidgetsFullSheet, so every other reference to those fields has to move with them. Related renames in other dispatchers go along in the same sweep. Nothing observable should change, so a test only needs to confirm that layout resumes after the open animation ends. It should also confirm that the listener is detached, so a second end does not run this case again.